The result-building methods in SvcSearchSender (buildJsonArrayUri, buildJsonArrayColumns, buildJson, buildCsv and buildCount) name their results iterator parameter vResults. The class uses a naming convention where a "p" prefix marks parameters and a "v" prefix marks local variables, and these methods already follow it for pResp, pReq and pDialog. The mismatched name makes it look as if the iterator is a local, which misleads anyone reading or changing these methods. Rename the parameter so it follows the convention in every one of these methods, with no change in behaviour or output.

Each of the five protected builders in SvcSearchSender takes an Iterator<ISearchResultRow> called vResults. In the same signatures the response is pResp, the request is pReq and the dialog is pDialog. Inside the bodies the locals include vJson, vColumns, vCountCol, vRow, vSerializer, vFirstLine and vResult, all with the "v" prefix. So the prefix scheme is clear: "p" for parameters, "v" for locals. The iterator is the one parameter that breaks it. In a method like buildCsv, which declares several v-prefixed locals before its loop, vResults reads like one more local.

The fix is to rename vResults to pResults in all five signatures and at every use in their bodies. The uses are the while(...hasNext()) loop conditions and the next() calls in buildJsonArrayUri, buildJsonArrayColumns, buildJson and buildCsv, and the single next() call in buildCount. I considered a plainer name such as results. I reject it because it would follow no convention at all, and the "p" form matches its sibling parameters exactly.

I also considered adding or reworking the comments about empty iterators and duplicate keys while I am in here. I leave them alone: this is a rename, and mixing in other edits would make it harder to confirm that behaviour is unchanged. The existing comments still hold, for example that buildCount throws NoSuchElementException on an empty iterator.

The main risk in a rename is a missed reference, or one of the new names clashing with something already in scope. I need to check that none of the five methods already has a local or field named pResults that the new parameter would shadow or collide with. None of the visible locals use that name. In buildCsv, part of the body between the serializer setup and the row loop (the header-writing section that sets vFirstLine) deserves a careful look. If it touches the iterator anywhere, that reference has to be renamed too, or the code will not compile. The compiler is the real check here: any leftover vResults becomes an unresolved symbol.

Parameter names are not part of the method signature in Java, so subclasses that override these protected methods and callers that invoke them are unaffected. Overrides may keep their own parameter names. Even so, a quick search for vResults across the project is worthwhile. It would catch any subclass that copies the same mistake, and any Javadoc @param tag that names it. If other classes in the project use the same convention and call the parameter vResults in overrides, those can be fixed the same way, but that is optional.

No new test is needed. The existing tests for the JSON, CSV and count output should pass unchanged, and that is the useful check. What they should pin down is that the output is the same as before: the {"results":[...]} shape for URIs, the columns-plus-results arrays, the per-row objects, the CSV lines with their first-line handling, and the count written as raw bytes. A clean compile plus those tests passing is enough to show the rename is purely cosmetic.